The tractor parameter fragment passes and reads its read-only flag through the support library's terse single-letter method names (g and j) instead of the named Fragment API. The wanted outcome is readable, maintainable code that matches the fragments already being converted.

TractorParameterFragment builds its instance in a factory that puts the "read_only" boolean into a one-entry Bundle and hands it over with instance.g(args). In onViewCreated it reads the flag back with j().getBoolean("read_only", true) before calling load(). The calls behave correctly. The trouble is that g and j say nothing about what they do, so a reader has to guess that they mean setArguments and getArguments. TractorSettingsFragment, LoadingDialogFragment, NewVersionDialogFragment and InputDialogFragment are being moved to the named calls at the same time.

I only swap in setArguments and getArguments and keep everything else the same: the "read_only" key, the default of true when the key is missing, and the order in which setReadOnly runs before load. I don't add a null check on getArguments(), because the factory always sets the arguments. Other subclasses or callers that still use single-letter methods probably need a look too. A test should check that a fragment built with false is editable, one built with true is read-only, and one with no flag counts as read-only.